The menu screen misbehaves when menu loads overlap, for example a pull-to-refresh while the initial load is still running. Two loads can run at once. Each swaps the list of display groups from a background thread. The "did the groups change?" check can then compare against the wrong snapshot, so the pager is rebuilt when it should not be, or not rebuilt when it should. Error paths also leave the UI stuck. A JSON parse failure leaves the loading dialog on screen, and a failed refresh can leave the spinner running while still counting as a successful refresh. Loads should apply in order, and failures should always clear the progress UI.

Today the menu-loading AsyncTask does its shared-state work inside doInBackground. It clears its previous-groups snapshot and refills it from `_menuDisplayGroupsAdapter.menuDisplayGroups`. Later it assigns the filtered list straight into the activity field `_menuDisplayGroups`. onPostExecute then uses that snapshot to decide whether the pager adapter needs rebuilding. The task is started with `AsyncTask.THREAD_POOL_EXECUTOR`, so a second load can run alongside the first. Both then read the adapter and write the shared field from worker threads while the UI thread may also be reading them. The snapshot a task compares against may already reflect another task's result, and the field can change under the UI mid-layout.

My fix keeps the worker thread away from activity state. The task gets its own list, `mFilteredGroups`, which starts as the current `_menuDisplayGroups` and is replaced by the filtered copy when the filtering code runs. The item-list reset loop then walks that local list. In onPostExecute, and only when `pMenu` is non-null, I take the snapshot of what the adapter shows and then publish `mFilteredGroups` into `_menuDisplayGroups`, both on the UI thread before the existing comparison. A null menu now leaves `_menuDisplayGroups` untouched. I also switch to `AsyncTask.SERIAL_EXECUTOR` so loads finish in submission order. Moving state to onPostExecute alone would stop the cross-thread writes. But two parallel tasks could still finish out of order, and an older menu would overwrite a newer one. Serial execution is the cheap way to rule that out. A lock around the field would fix the threads but not the ordering, and it would complicate the UI path.

There is an edge case in starting the local list from the field. It is captured when the task object is created. If filtering does not run, the task republishes that reference. That is the same list the field held at creation, so nothing regresses.

The error handling gets the same treatment. In the path that shows `loadingProgressDialog`, a JSONException only printed the stack trace, so the dialog stayed up forever; I hide it there. In the refresh path, `boolHasRefreshed = true` ran after the try/catch, so a failed refresh still counted as done. I move it inside the try, after the request is issued. The JSONException branch never ended the refresh, so I call `onRefreshComplete()` there. The NullPointerException branch called `swipeLayout.setRefreshing(false)` directly. I route it through `onRefreshComplete()` too, so every exit ends the refresh the same way as the success callback. onRefreshComplete probably does more than stop the spinner, and I still need to confirm that calling it from the catch blocks is harmless.

Tests should cover these cases:
- Two loads in quick succession apply in submission order, and the pager is rebuilt only when the group list actually differs from what the adapter displayed.
- A null menu result leaves `_menuDisplayGroups` unchanged.
- Malformed JSON dismisses the loading dialog.
- A refresh that throws JSONException or NullPointerException stops the refreshing indicator and leaves `boolHasRefreshed` false.